The dialog helpers for refund policy, terms, payment retry and device compatibility all hold their AlertDialog in a one-letter local named b. That name says nothing about what it holds, so these methods read badly. Give the local a descriptive name everywhere, with no change in behaviour.

In RefundPolicyDialog the method builds an AlertDialog from dialogBuilder.create() and stores it in a final local called b. It then passes b to dismissDialog from the close button's lambda and calls b.show(). TermsDialog, PaymentRetryDialog and DeviceCompatibilityHelper follow the same pattern. They call b.dismiss() inside anonymous click listeners, and also b.setView(dialogView, 0, 0, 0, 0) and b.setCanceledOnTouchOutside(false). Nothing is broken. The name b just hides what the object is, in code that people copy.

I am renaming the local to dialog in every one of these methods at once, so the helpers stay consistent. This is a pure rename. Every use of the old name has to change with it, including captures inside lambdas and anonymous listeners, or the code will not compile. The new name must not shadow anything already in scope in those methods; that probably holds, but I will check each one. The local stays final, although the listeners would only need it to be effectively final to capture it. No test should need to change, since behaviour is the same. A successful build and the existing dialog flows are the check.